The service wrappers no longer match the current Thrift service definitions or the rpc transport API. The friends wrapper is the odd one out: it is still built on the synchronous client and interface variant, and it exposes friend-race lookups that the friends service no longer offers. The wrappers should take the URL-based transport provider. The friends wrapper should look like the other race APIs and expose the service's current operations: getPlayersMet, getFriends, addFriend and removeFriend. Until this is done, the API module does not line up with the protocol it wraps.

Today FriendsApi2 extends ThriftClientBase parameterised on TFriendsService.SyncClient and implements TFriendsService.SyncIface. It builds its client through SyncClient.SyncClientFactory from a ThriftTransports.TransportProvider. Its four overrides are getFriendRaces, getFriendRecords, getFriendRacesForTrack and getFriendRacesByType, and each passes its arguments straight to the client and returns a list of TFriendRaceRecord. The other wrappers, such as TournamentApi, EloRatingApi and BestRacesApi2, already use the plain Client/Iface pair. They are moving from ThriftTransports.TransportProvider to UrlTransport.UrlProvider, and TournamentApi's factory name changes from ClientFactory to Factory. The generated friends service probably now offers only Client, Iface and Client.Factory, with the operations getPlayersMet, getFriends, addFriend and removeFriend, so the old overrides no longer have anything to override.

I could keep the old method names as aliases that call the new client methods. But the class implements the generated interface directly, and each method is marked as an override. Keeping the wrapper a thin one-to-one pass-through is simpler, and it matches every other API class. So I rename the methods to mirror the interface exactly. The new ones are getPlayersMet(userID), getFriends(userID), addFriend(userID, friendId) and removeFriend(userID, friendId). All four still return List<TFriendRaceRecord>, which is what the overrides have to declare. The comment about the track argument being forwarded unchecked no longer applies, so it goes away. The class doc should stop mentioning SyncIface.

The private constructor that wraps an already built client keeps its shape. It now takes TFriendsService.Client, and its doc comment should say Client. The public constructor takes UrlTransport.UrlProvider and passes a TFriendsService.Client.Factory to the base. Any override further down the class, past these four, also has to match the new Iface. Any caller that used the old friend-race methods or built FriendsApi2 with a ThriftTransports provider needs a look. ApiClient is being switched to the services classes at the same time, so its wiring probably needs checking too.

A test should build FriendsApi2 from a UrlProvider without error. It should check that each of the four methods calls the matching client method with the same arguments, in the same order, and returns its list unchanged. It should also check that TDragRacingBEException and TException from the client reach the caller as they are.